EventBus messages are posted with bare numeric codes such as 206, 203, 201, 6000, 7000 and 821, spread across many screens and view models. A reader can't tell what an event means, and typos or mismatches between senders and receivers go unnoticed. Each code should have one shared, meaningfully named definition.

Right now AddArticleMaterialActivity posts EventBusMsg(206) in onDestroy. The only hint of purpose is the comment saying it sends a notification. Other places do the same with 203 after a share, 201 after a report is created or sent, 6000 after a note is copied, 7000 after a plan is added, and 821 for a building search selection. Any subscriber has to repeat the same literal. Nothing ties a sender to its receivers, and changing a code means hunting for every copy.

I'll define named constants once in the common library's constant package, next to ARTICLE_SHARE and the H5 path constants. Every post site will reference those instead of literals. I'm putting them there rather than in each module so senders and receivers share one definition. Here 206 becomes EVENT_BUS_REFRESH_VIEW. The value must stay 206 so existing subscribers keep matching, and the same holds for every other code. Subscriber-side comparisons probably also use literals and still need a look, so I can switch them too. A simple test can pin each constant to its old number.